The collection query tab class is still called CollectionTab2. Meanwhile CollectionTab is an unrelated AppState holder that only keeps tab state. The collection view should carry the plain CollectionTab name so the codebase has one obvious type for collection tabs. Every caller, including the AI helper's source classification, must keep recognising it.

Right now AiHelper imports app.eldanex.gui.CollectionTab2. Its sourceKindOf checks IntelliShellTab first, then AggregationComposite, then CollectionTab2, and returns SourceKind.COLLECTION for a collection tab. The rest of the code base reaches for CollectionTab2 in the same way: ViewFactory.openCollectionTab returns it, OpenBookmarkDialog uses it, SourceSelectorPanel decides single mode with an instanceof check on it, and PromptSubmitListener casts to it. The real query tab is being folded into CollectionTab as a final subclass of CollectionQueryTab, and the old state-only CollectionTab body goes away. Once that happens, CollectionTab2 stops existing and this file would no longer compile.

I could keep CollectionTab2 as a thin alias subclass, but that keeps the confusing name alive, so I prefer a straight rename in every file. In AiHelper that means updating the import and the one instanceof check. The order of the checks and the fallback to an empty string stay the same. A test should confirm that a CollectionTab still maps to SourceKind.COLLECTION, and that unrelated objects still give "".